The report selection pages' period picker lacks test coverage. A test should check that posting a chosen accounting period and treaty year gives back that period's start and end dates and keeps the offered underwriting years, so the report dates stay correct.

Each report page in this test class already asserts that its selection action returns `startDate` and `endDate` for a month period. The period-state actions under /out have no assertions, though: `UIPeriodStateFacade.do` and `UIPeriodStateWaterFacade.do`. On re-render, the chosen period has to turn into concrete dates, and the underwriting years the user was offered have to come back as the list. If that breaks, the report pages get the wrong range and the year selector changes without anyone noticing.

So I'm adding checks to the same test, before the existing `UISharePaidPrintFacade` exception check. I'll post a quarter, "2092-03Q", with two `allUwYear` values. The expected result is 2092-07-01 to 2092-09-30, with `treatyUwYearList` equal to ["2091","2092"] in that order. Then I'll post a half-year, "2092-1H", to the water variant and expect an end date of 2092-06-30. Together these cover period codes other than months, a repeated request parameter becoming a list, and both action variants. What the `paid` and `myCount` parameters actually do still needs a look in the action code.